The job tests stop at the student list. Nothing yet checks what a parent sees after tapping a student: the home grid of modules, with the student's name in the action bar. Tests for that screen and the module screens behind it need a simple way to get there.

JobTestBase can already add a student with addStudent and then start the next activity. It also has tap, which clicks a row of an AbsListView, and a settle step. Every later job (the home screen, then each module behind it) has to tap the first row of listView1, cast the next activity to HomeActivity, tap a cell of gridView1 and wait. Writing that in each test would repeat the same steps and tie every test to the view ids. So I am adding two helpers in the base class. openStudent adds a student, taps row 0, and returns the HomeActivity. The static openModule taps a grid position and then settles.

Row 0 is correct only when the test has added a single student, which is probably true for a fresh test. The cast will fail loudly if the tap opens something other than HomeActivity, and that is what a failing test should do. The first user is a home job test. It should check that the grid shows modules such as "Daily Work" and "Gallery", and that title_text in the action bar's custom view contains the student's name.